The verify-name hint listener's callbacks are named for "cancel" and "sure", but the hint box's two buttons show whatever text the caller supplies. The names mislead anyone wiring up or reading the dialog flow. I want button-neutral callback names, with the current behaviour of each button left exactly as it is.

VerifyNameManager implements VerifyNameHintAdapter.VerifyNameHintListener through two final overrides, onCancelDialog and onSureDialog. The cancel handler is ignored unless a showVerifyDialog dialog is open, and it moves dialogShowing to 2 so a repeated cancel does nothing. The sure handler logs the type and carries on with confirmation. The cause of the confusion is only naming: the entity describes cancelHint and sureHint as the hint box's left and right buttons, so "cancel" and "sure" describe labels, not roles. I am renaming them to onHintPrimary for the former cancel path and onHintSecondary for the former sure path. The bodies stay untouched.

I could keep the old names and add aliases, but two entry points for one click invites double handling, so a clean rename is better. The listener interface declarations and every call site in the adapter must be renamed to match. It is easy to swap the two mappings there, so I need to check that carefully. A test should confirm that the button that used to fire cancel still reaches the guarded cancel path and ignores a second tap, and that the other button still reaches the confirm path.